ProductItemViewModel no longer builds against the current binding classes. It imports ProductViewBinding from the wrong package and refers to counter and add-button views by names the layouts no longer have. The add, increment and decrement controls must work again in both the product-grid and item-summary layouts.

Right now ProductItemViewModel imports databinding.ProductViewBinding, but that binding lives in app.databinding2. There it exposes menuImage, addButton and a counterLayout typed as DialogTextBinding, which comes from the included recommended_add_item_button_layout. bindClickListeners still wires counterLayout.decrementButton and incrementButton, names that probably no longer match the included layout's ids; they are likely imageLeft and imageRight. The else branch uses menuBinding, probably an ItemSummaryBinding, whose counter comes from cart_add_item_button_layout. I expect it to expose footerBinding with iconLeft and iconRight, and an addButtonText view rather than addButton. I still need to check each of these names against the layout XML.

I'd rather point the code at the generated names than rename ids in the shared include layouts, since other screens probably use them too. The branch stays as it is: layoutBinding when it is set, otherwise menuBinding. I still need to check that onClick tells the new views apart by id or reference, or clicks get dropped. A test should click add, minus and plus in both modes and check that the quantity changes.